The serializer companion for UpAxis no longer builds against the current app.schema model. It still imports UpAxis from the old schema package and relies on a descriptor helper that is no longer usable. Its known axis values and serialized text also don't match the model's API. I want it compiling again, with UpAxis still read and written as a plain string. "negYAxis", "yAxis" and "zAxis" must keep their meanings, and unknown keys must be preserved.

Right now the UpAxis companion imports UpAxis from schema, not app.schema. It builds its descriptor through SerialDescriptorFactory.createDescriptor. In fromValue it returns NegativeYAxis, YAxis and ZAxis as bare values, and it serializes via rawValue. Its convert override takes Map<*, *>. Each of these assumes a model shape that probably no longer exists. The UpAxis type seems to live in app.schema now. The known axes look like types whose instances are reached through a member, NEG_Y_AXIS, Y_AXIS and Z_AXIS. The string is exposed as value. MapConverter's convert most likely expects Map<String, Any?> now, so the current override doesn't override anything.

For the descriptor, I don't want another project-side factory. The serializer already writes with encodeString and reads with decodeString, so the honest description is a primitive STRING descriptor under the serial name "ai.misato.schema.UpAxis". kotlinx.serialization provides that directly. The string-keyed when in fromValue stays as it is. Matching remains exact and case-sensitive, and anything unrecognised still becomes CustomUpAxis(value). The body of convert is unchanged.

The same breakage probably affects the sibling companions, such as AccountRole, UploadInfoType, UsageType, Visibility and VolumeDisplayUnits. They need the same import, instance-reference, descriptor and value fixes. The member names differ per type, so each one has to be checked against its model rather than guessed. A test should round-trip each of the three known keys to the expected instance and back to the same string. It should check that an unknown key such as "xAxis" yields CustomUpAxis and serializes back unchanged. It should also assert that the descriptor kind is PrimitiveKind.STRING.